The calls to invokeAsync in NotificationService pass a bare integer for the invocation mode, the 3 that means a server-only call. Readers cannot tell what that number does, and a mistyped value would go unnoticed. The calls should state the mode by name so the intent is clear and checked.

In NotificationService the notification HTTP engine's invokeAsync is called three times: for the clear item, for the fire-and-forget acknowledgement, and for the notification query. Each passes the literal 3 as its second argument. Elsewhere 0 means cache-and-server and 3 means server-only, but nothing at these call sites says so. I plan to use the named HttpInvokeType.SERVER_ONLY at each call and import android.common.HttpInvokeType. That is clearer than a local constant or a comment, because the same migration runs across other callers such as SignIn and ActivitiesListAdapter, and one shared type keeps them consistent.

The behaviour should not change. Each call keeps its boolean flag and its callback, or its null callback in the acknowledgement case. I still need to confirm that invokeAsync accepts HttpInvokeType now, and that SERVER_ONLY really matches the old 3. A test should check that these notification requests still skip the cache and go straight to the server.